Across the app, SQL strings are passed to rawQuery with a redundant .toString() call on values that are already String. This is noise that static analysis flags and that misleads readers. The calls should pass the strings directly, with query behavior unchanged.

In ListaSelecaoEPG.createMovies, the query in Sql is a String literal, yet it goes to db.rawQuery as Sql.toString(). On a String, toString() returns the same object, so the call does nothing except suggest that Sql might be a StringBuilder or some other type. The same pattern appears in the category and genre list builders for radio, kids, series and show, and several times in AssistirCanais. I want one consistent cleanup rather than fixing a single spot, so I am removing the call everywhere the variable is a plain String.

I am not switching these to StringBuilder or restructuring the queries. The concatenated LIMIT clauses and the bound parameters stay exactly as they are. Because the argument to rawQuery is the identical string object, no test should see any difference. The existing EPG and category listings should return the same rows in the same order, which is what a regression check should confirm.